The company data store opens its SQLite file through a fixed absolute path under the app's data directory, with the package name written into it. If the app's data directory lives elsewhere (a secondary user profile, a renamed package, a device with a different data layout), opening fails. The database should be found wherever Android actually keeps this app's databases, in both read-only and read/write mode.

Right now, in CompanyInterface, both the read-only and the read/write open paths call SQLiteDatabase.openDatabase with the string "/data/data/com.sellevo.packagetracking2/databases/packageTracking". That covers the case where no db exists yet and the case where an open db has the wrong mode and gets closed and reopened. The string assumes the primary user's data directory and this exact package name. On multi-user devices, or with any applicationId change, the file isn't there and the open throws. NumbersInterface has the same hardcoding, so I'm fixing both together.

I'll resolve the path with context.getDatabasePath(DATABASE_NAME).getPath(). That is the platform's own answer for where this app's databases live. I could build the string from context.getPackageName(), but that still hardcodes the /data/data layout. Moving to SQLiteOpenHelper would change the lifecycle far more than this needs. The class needs a context to call getDatabasePath on, and a DATABASE_NAME whose value is "packageTracking". I still need to check that CompanyInterface has both and that nothing else changes the file name. The mode-switching logic stays untouched. Neither flag includes CREATE, so a missing file still fails as it did before. A test should open the database in each mode and confirm that db.getPath() equals the context's database path. It should also cover switching from read-only to read/write and back.